The cart list updater hides and shows views using raw numeric resource IDs, so nobody can tell which views the empty-cart branch toggles. These lookups should go through named resource references, so the code is readable and stays correct if resource IDs are regenerated.

Right now, when the cart's groups are null, or the status reports success with zero groups, the updater calls findViewById with four literal integers. It makes the first one visible and sets the other three to gone. The literals say nothing, and they are tied to whatever values aapt assigned in one build. If the layouts change, the values can silently point at the wrong views. I'm replacing them with R.id.cart_empty, R.id.cart_list, R.id.cart_select_all and R.id.cart_total_bar and importing cn.zhui.client2973380.R. The visibility arguments stay 0 and 8, and the condition stays as it is.

The same literal-to-R cleanup is going through the related listeners, for layouts, drawables and strings as well as ids, so the approach stays consistent. Each name has to match the ID that the old number resolved to in R.java. I still need to confirm that mapping, and that these ids exist in the cart layout. A check should confirm that an empty or null cart shows the empty view and hides the list, the select-all view and the total bar.